Across the app, view lookups with findViewById are wrapped in explicit casts such as (ScrollView), (CardView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In DialogServer, scrollPrincipal, cvServer1, cvServer2, iv_check_1 and iv_check_2 are each assigned from dialog.findViewById with an explicit cast to the field's type. Dialog.findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them here and doing the same sweep in the other dialogs, fragments, adapters and activities so the style is consistent. I am leaving the surrounding logic alone, including the Sesion-based check-icon handling.

One edge case is that the generic return is an unchecked cast. A mismatched layout type would still fail at runtime, just as it did before. Any import that only the casts used, such as EditText in FragmentBusqueda, becomes unused and has to go. Other files may have the same kind of import. A compile and a lint pass are enough, because the dialogs should behave exactly as they do now.